AsyncIconLoader has no way to stop a load once it has started. When a screen or list row that asked for a picture goes away or gets reused, the callback still fires later on the main thread. It can put the wrong picture into a recycled view or touch a view that is already gone. Owners need a way to make the loads already under way stop calling back.

Right now loadImage checks the LruCache (when useCache is set). On a miss it submits a Runnable to the shared two-thread EXECUTOR. That Runnable decodes the path, caches the result, and posts to the main-looper handler, which calls callback.imageLoaded whenever callback is non-null. Nothing ties a load to the caller's current interest. A stale result always lands. I could keep the Futures, or a set of pending callbacks, and cancel or clear them. That means bookkeeping and locking across the worker and main threads. A generation counter is simpler. I keep a volatile int, each load remembers its value at start, and cancel() increments it. Only the main thread is likely to call cancel(), so the non-atomic ++ on a volatile is probably fine, but callers should still be looked at.

The check runs in two places. In the worker before decode, it skips work for loads that were cancelled while queued. In the posted Runnable before the callback, it catches a cancel that happens mid-decode or while the post is pending. A load started after cancel() carries the new generation and still calls back. A decode that finishes after cancel still fills the cache, which I think is harmless. Tests should pin that a callback is suppressed when cancel() comes before the worker runs and when it comes before the main-thread post, and that a load begun after cancel() is delivered. The class doc should say what cancel() does.